The application class keeps a registry of DataSource objects, but the registry and its methods are named as if they held callbacks. Callers such as the thumbnail fragment and the touch viewer read as though they register and look up callbacks, which misleads anyone reading them. The naming should describe what is actually stored, without changing behaviour.

OtarApplication holds a HashMap from integer ids to DataSource instances, guarded by synchronized methods, together with a counter that hands out ids starting at 0. The methods registerCallback, getCallback and unregisterCallback add, fetch and remove entries. The stored objects are data sources, such as the fragment's searchLoader, and nothing in this class treats them as callbacks. I rename the field, the counter and the three methods to dataSources, nextDataSourceId, registerDataSource, getDataSource and unregisterDataSource. I keep the existing synchronization, the id allocation order and the map semantics unchanged. I considered adding a small wrapper type, but this is purely a naming problem, so a plain rename is enough.

Every call site has to follow. ImageThumbnailFragment registers its loader and unregisters it in onDestroyView. TouchActivityV2 looks up the id it gets from the intent, and I will also rename its local resultCallbackId for consistency. The "Image_List_id" intent extra keeps its key, because the sender and the receiver must still agree on it. The missing-id case stays as it is: -1 is never allocated, so the lookup returns null and the activity finishes. Any remaining references to the old names still need a search across the project. A test should check that ids keep increasing from 0, that getDataSource returns the registered object, and that it returns null after unregistering or for -1.